Many request methods in the file API service take the app version as a plain non-null string. The value callers have for the version can be null, for example when the version name cannot be read, so each call site has to force or substitute a value before it can call these endpoints. That leads to crashes or to a made-up version being sent. I want every endpoint that sends a version field to accept a missing version and still send the request normally. The other fields and the endpoints themselves should not change.

The interface declares suspend Retrofit methods posting form-encoded bodies, and most of them carry a `@Field("version") version: String` parameter. These include loginSms, getUserDistribution, sendInviteCode, checkIn, getCheckInData, getHideInfo, getPhoneList, trialPhone, renewMacList, useExchangeCode, getTelriBexInfo, getExchangeMealList, payForExchangeMeal, getDayMeals, checkAudit, getOrderHistory, and the payment method that takes id, pay_type and channel. Because the type is non-null, Kotlin forces every caller to produce a non-null string first. Some parameters in the same file are already nullable, such as `androidId: String?` on getPhoneList, so the interface already accepts optional fields.

The version value probably comes from something that is typed as nullable, such as a version name read from package info. Callers then have to use `!!`, which can crash, or `?: ""`, which sends an empty version the server may treat differently from a missing one. The real fix is for the API contract to admit that the version may be absent, not to have each caller make up a value.

I'm changing the version parameter to `String?` on every method in this interface that has it, not only the few that currently cause trouble. Partial coverage would leave callers inconsistent, and the next person would hit the same problem on another endpoint. Another option is a single wrapper or interceptor that injects the version. That would mean removing the field from every signature and touching every caller, which is much larger than this need. Hardcoding a fallback inside the service layer would hide the null from the server. Widening the parameter type is the smallest change, and existing callers that pass a non-null String still compile unchanged.

When the value is null, Retrofit's form field handling should leave that key out of the body rather than send the text "null". I want to confirm that against the Retrofit version in use. So a null version means the server sees no version parameter at all. Whether each endpoint tolerates that is a server-side question, and it probably matters most for checkAudit and similar version-gated calls. When the version is present, the request body should be byte-for-byte what it is today. Field order and the other fields (channel, platform, code, pod_id and so on) stay as they are.

Nothing else has to change for this to compile, since widening a parameter from non-null to nullable does not break callers. Afterwards, I still need to look at the call sites. Any `!!` or empty-string fallback added only to satisfy the old signature can now be dropped, so that null reaches the request. That cleanup can happen separately.

A test should pin down both cases against a mock server for at least one representative endpoint, say checkIn. With a version string, the form body contains `version=` with that value alongside channel and platform. With null, the body contains channel and platform but no version key and no literal "null". A second case on getPhoneList, where version is the last parameter next to the nullable androidId, would confirm that two null fields are both omitted.